Two bugs in the circle repository. First, when the topic list request succeeds with code 0 but returns no data, the caller never gets a callback, neither a result nor an error, so the screen can hang in a loading state. That case should be reported as an error. Second, when building mute info for a group member, the uid is never filled in from the member's social info.

In the topic-list handler, the success branch wraps everything in t.data?.let, and onGetResult is called only inside it. When data is null, nothing fires at all, and the comment there says so. I'll chain an elvis onto the let so the null case calls listener?.onError. For the message I'll use t.msg, falling back to the no_data string rather than server_error, since the server did answer successfully. The code passed is t.code.toString(), matching how the existing else branch reports. One subtlety is that let returns the value of listener?.onGetResult, which is Unit when listener is non-null but null when listener is null. So the elvis fires when data is null, and also when listener is null, but in that case listener?.onError does nothing either. I'll update the comment to describe the new behaviour.

In the mute-info builder, socialInfo inside apply resolves to the receiver bean being built, not to the source member. That is probably null at that point, so uid is never set. Qualifying it as member.socialInfo reads from the source, and a null uid inside still becomes 0L. Tests should check that null data triggers onError with the no-data message, and that the uid is copied from member.socialInfo.